The app class has two readability problems. The friend-request callback compares the response code against a bare 200 literal. The crash-recovery setup method is misspelled as "Casher" instead of "Crasher". Both should read clearly so the success check and the method name are obvious to future readers. Behaviour must not change.

The friend-request callback parses the JSON into a BaseBean and branches on getCode(). A code of 200 shows request_success, a code of 400 shows txt_already_friend, and anything else falls through. The 200 is a magic number. It means "request succeeded", so I'll compare against a named success-code constant. That keeps the meaning readable and keeps the value in one place if other checks use it. The constant's value must stay 200 so the branch behaves exactly as before. I still need to check whether a suitable constant already exists or where to declare it. I'm leaving the 400 branch alone for now.

The method that installs FireCrasher with a CrashListener is named initFireCasher, which is a typo for the library it wraps. I'll rename it to initFireCrasher. Every caller must be updated, probably the call in the application's startup, or the build breaks. The body and the recovery logic stay untouched. No new behaviour needs a test. The existing build and startup path is enough to confirm that the renamed call resolves and that the success toast still fires on 200.